Going online crashes the notepad main screen when the stored user has no token expiry date. The expiry either fails to parse or is missing, and the code then compares the current time against nothing. Separately, in a later online-handling path, one outcome is not handled. The online button probably stays hidden, the progress bar keeps showing, and the user is never taken to the online screen. Both cases should end up on the online screen instead of hanging or crashing.

When a user record exists, the code parses `user.getExpireToken()` with `formatter` and only catches `ParseException`. If the stored expiry is null, the parse probably throws a `NullPointerException`, which that catch misses. Even when parsing fails cleanly, `tokenTime` stays null. The three branches then call `currentTime.compareTo(tokenTime)`, which throws on a null argument. So a user without a usable expiry crashes the screen instead of getting a fallback.

My fix is to widen the catch to `ParseException | NullPointerException` and put a `tokenTime != null` check in front of each of the three comparisons. A missing or unreadable expiry then falls through the whole chain. I could default `tokenTime` to some date instead, but that would quietly pick the expired or not-expired branch and maybe start a fetch on a guess. Leaving all three branches untaken is more honest. I still need to confirm that the code after the chain handles the case where none of them ran, for example that `i` still has a sensible default before `startActivity`.

The later handler near the online button has an if/else-if chain with no final else. When no condition matches, nothing happens, and the UI is probably left mid-load. I'll add an else that makes `onlineButton` visible, hides `onlineProgressBar`, and starts `OnlineActivity`, matching the branch just before it.

Tests should cover a user with a null expiry and one with an unparseable expiry, and check that no exception escapes. A third test should drive the unmatched case in the later handler and check that `OnlineActivity` is launched with the button shown again.